Presenters built on the order presenter base never get the passenger's coupons. Coupons pushed after a presenter attaches are ignored, and ones pushed earlier are never replayed. Order screens should get each coupon the server sent, both existing and new, so passengers can use their discounts.

PresenterEvents currently registers itself with the host as a ServiceListener and an ActorListener on attach. Its onMessage only forwards OfferData, and only while the presenter is not finished. Coupons come in as Booking messages, which the host is now going to keep in a coupon map exposed through getCoupons(). PresenterEvents drops those messages, so an order presenter never learns about any coupon. I'll add a branch to onMessage that hands a Booking to addCoupon when the presenter is a BaseOrderPresenter. In attach, after registering, I'll replay the host's current coupons through that same onMessage, so the ones pushed before attach arrive the same way. This follows the BaseCouponPage onStart approach. I'll leave out the isFinished guard on coupons, since a coupon isn't an offer.

I still need to check two things. First, that addCoupon exists on BaseOrderPresenter and behaves sensibly when the same coupon arrives twice, because a push that lands between registering and replaying could be delivered again. Second, that coupon disposal is handled somewhere. A test should cover two cases. A coupon the host held before attach reaches addCoupon, and so does one pushed afterwards. A presenter that isn't a BaseOrderPresenter gets nothing.